In the team earnings screen, the app crashes when the team-cash request comes back with an empty response body, both on the first load and when loading more pages. Instead of crashing, the screen should show a short toast ("暂无数据" on first load, "没有更多数据了" when loading more).

Both callbacks for NP_GetTeamCash, the one in the full-reload path and the one in the load-more path, call response.body().checkState() straight away and then read state. Retrofit's body() returns null when the server replies with an empty body or with an error status. In that case the first dereference throws a NullPointerException on the main thread and the fragment goes down with it. The cleanest fix is a null check at the top of each onResponse that toasts through App.getInstance().tos and returns before touching the body.

The message differs per path. On the initial load "no data" fits. On paging, a null body most likely means the end of the list, so "no more data" reads better. Returning early leaves the existing adapter and list state alone, which is the desired result for load-more.

I'm not moving the check into checkState, because that is a method on the body itself and can't guard against the body being null. A test should feed a null body to each callback and confirm there is no crash and the expected toast appears.